The time line in the circle activity list shows wrong text when an activity's start or end time has no colon in it. Instead of the time, it shows "null" pieces or values left over from before. The row can also crash when both the start time and the end time are missing. I want each row to show whatever time text it has, cleanly, with no stray "null:null" and no crash. Times that do contain a colon should look exactly as they do now.

When binding a row, the adapter splits activiter.activityTime on ":" into activityTime_start and activityTime_end, but only when it contains a colon. With no else, a time without a colon leaves both variables holding whatever they had before, probably null. aendTime has the same pattern into aendTime_start and aendTime_end. Both setText calls in the start-and-end branch then join the parts with a literal ":", so a colon-less value comes out as "null:null" or as stale text. That happens in both the later-end-year case and the same-year case. Separately, the else-if for a missing aendTime calls activityTime.contains("-") with no null check on activityTime. If both times are missing, that call throws.

I will add else branches. They put the whole string in the _start variable and set _end to null, so "no colon" becomes a clear state and not leftover data. A small private static helper then joins head and tail with ":" only when tail is non-null. Both setText calls in the start-and-end branch use it for the start and end pieces. Putting the check at display time keeps the output the same for times that do have a colon, and avoids copying the null test into four places. I considered padding the missing part with an empty string, but that would still print a dangling colon.

For the else-if, I add StringUtil.isNotNull(activiter.activityTime) before the contains call, so a row with neither time falls through and shows no time text. Tests should cover three cases. A start and end that both have colons should give the same text as today, with and without the end year. A colon-less start or end should print as-is, with no ":" or "null". A null activityTime together with a null aendTime should not throw.